Calling setProducer a second time on a worker manager goes wrong. A producer with no type in common is accepted anyway with the old input type, and a compatible one may keep a stale type. Every call should negotiate anew. A rejected producer should leave the earlier producer and type untouched.

Today setProducer writes each match straight into current_input_type. It uses that same field both to leave the outer loop and to detect a mismatch. That only works while the field is still null. On a later call it already holds the earlier type, so the outer loop stops after the manager's first input type whether or not anything matched. The mismatch check also sees a non-null value. A producer with no common type is then stored with the stale type, returning CODE_SUCCESS. A compatible producer whose match comes later in the manager's input order probably keeps the old type as well.

One obvious fix is to reset current_input_type to null at the start. But then a rejected producer would wipe out the earlier, valid type. Instead I search into a local variable and assign current_input_type and producer only once a match is found. A failure then changes nothing. The test should add to the existing one. A BYTE-only producer must be rejected with CODE_FAILED_PIPELINE_CONSTRUCTION while the first producer and CHAR stay in place. A BYTE/SHORT producer must then succeed, replacing the producer and switching the type to SHORT.